Several server-backed tests, including the classmate-performance test in the after-class suite, copy the same block: write a modified copy of the stub server seed, stop the server, restart it on the same port from that copy. The copies drift (only one deletes its temp file), so the tests should share one restart-from-edited-seed step.

Right now aClassmatesPerformanceAloneIsSentAndKept builds a temp seed from stubs/server/seed.json with the "minutesAgo": 90 entry extended by a classmates array. It reads server.port(), stops the server, points the stubserver.seed property at the temp file, starts StubServer on that port and clears the property. StartJobTest, MeTabTest and LinksTest do the same thing, differing only in the replaced text and in MeTabTest's deleteOnExit call. Only MeTabTest calls deleteOnExit, so the other copies leave temp seeds behind. I'm putting one restartServerWith(seedText, replacement) into ServerTestBase. It marks the file deleteOnExit and restarts on the base's port field, not a fresh server.port() call. AfterClassTest extends LessonsTestBase, which probably inherits from ServerTestBase. I still need to check that so the call resolves.

In this file the test body becomes a single call with the same two strings. Then the java.nio.file imports and the StubServer import go unused and come out. One edge case is that String.replace silently does nothing when the text is missing. I leave that as it is, so the test's later assertions on Tom Li's feedback have to keep showing that the seed really changed.